ButtonBuilder has its own code for choosing between a plain region and a nine-patch, and for building the button's Image from it. That code is the same job the image builder already does, so there are two places to keep in step. Buttons should get their image from the same path as standalone images, so that both always behave alike when built.

Today ButtonBuilder keeps its own region, patch and four inset fields. In make() it builds an Image: a NinePatchDrawable from resources.getNinePatch when patch is set, otherwise resources.getRegion(region). It resizes that Image when sized is true and sets it on a new ToggleButton. This repeats the region/nine-patch choice that ImageBuilder already has. So any fix or feature in one, such as sizing or how a nine-patch is made, has to be copied by hand into the other.

I'll have the button builder own a private ImageBuilder made with ImageBuilder.create(). region() and ninePatch() will forward to it, sizing will go through image.size(width, height), and the button will take image.make(). That lets me drop the gdx Image and NinePatchDrawable imports. Two things still need a look. ImageBuilder.make() has to be callable from this class, and the inner builder needs a way to get resources, since it is never attached to the button builder's own resources. One case to keep: when both region and ninePatch are set, the nine-patch should still win, as it does now. A test should build buttons both ways and check the drawable type and the size.